The Robolectric test helpers are muddled. Signing in is done through SensorHost, which has nothing to do with sensors. Generic screen actions like touching a view, picking a popup entry or reading the offered entries sit on HistoryHost, even though they are not about history. So tests outside history and sensors pull in those helpers just to sign in or tap a view. Each helper should hold only what its name says, so a test's imports show what it exercises. The history filter tests should also read more tightly, without changing what they check.

The history filter rules test currently signs in through SensorHost.signIn in its @Before. It then drives the filter spinners by hand. It calls HistoryHost.touch on a filter view, then HistoryHost.pick with an entry label, and checks HistoryHost.popup() and HistoryHost.offered() for the checked position and the list of choices. That is the wrong home for both. Signing in has no link to sensors, and the popup helpers have no link to history. The same pattern repeats in HistoryTest, StartFlowTest and MainScreenExtrasTest. That is the need: every test drags in hosts it does not care about.

The plan is to move signIn onto LoginHost and to move the popup mechanics (popup, pick, offered) onto ScreenHost. ScreenHost already provides the statically imported tap, so the plain touches become tap. The common two-step "touch a filter, pick a label" becomes one HistoryHost.filter(screen, id, label). That is a real history concept, so it stays on HistoryHost. I could have kept touch on HistoryHost as a thin alias. But that would leave two names for one action and keep the confusion alive. Removing touch and pick from HistoryHost means every caller has to move in the same change, including the other test files shown.

A few cases keep the long form on purpose. One step checks that reopening the club filter after choosing "3 Wood" shows position 2 checked, then picks "All clubs". That needs tap, ScreenHost.popup() and ScreenHost.pick, because filter would pick straight away. The date filter assertion that lists "All dates", "1/2/20", "1/1/20" and "Select a date" also needs a bare tap plus ScreenHost.offered() before picking "1/1/20". The "Select a date" path goes through filter and then works with the DatePickerDialog as before.

This file still uses SensorHost.Seen, so only the SensorHost class import goes, and the nested import stays. Imports for LoginHost and ScreenHost are needed. The tests should pin down the same behaviour as before: the same swing orders, the same checked position, the same offered entries. Any difference means the helpers moved with changed behaviour.